The set card details screen fills its project and product lists through an adapter call that no longer fits the adapter API the rest of the app is moving to. Both lists should load through the same data-replacement call other screens use, so the screen keeps building and showing its items.

In its setup code, this screen creates a SetCardChildAltAdapter for mRvContainProject and a SetCardChildAdapter for mRvContainProduct, then fills them with projectList and productList through setData. Other screens are making the same switch: OpenBillConfirmRemindActivity, the article and problem-answer fragments, payment, refund, shopping detail and OaNewWorkFragment. So the adapters are probably being moved onto a shared base adapter whose call for replacing the list is setNewData, and setData is probably being dropped or no longer means the same thing. I swap only the call. The layout managers, adapter creation and initBanner stay as they are.

I could keep a setData wrapper on each adapter. But every call site is already changing, and one name across the app is simpler than a second alias. One point still needs a look: how setNewData handles a null or empty list, and whether it keeps the caller's list reference instead of copying it. projectList and productList come from the card data, so either could be empty. A test should check that both lists show the expected number of rows, and that an empty list shows no rows and does not crash.